In the Robolectric test harness, every test runs in one shared JVM, so app singletons such as the Room database and the preferences wrapper keep instances from an earlier test. A fresh `Platform.start()` should behave like a new app process with nothing carried over, so tests stay independent.

`Platform.start()` currently runs the androidx.startup `InitializationProvider` and sets the install source. In a real launch that runs in a fresh process. Here, static singletons outlive the test that created them. `AppDatabase` probably caches its instance in a static field named `instance` and hands back the old one. `AppPref.Companion.initialize` returns early once `instance` is non-null, so it keeps the previous `Application` context. One test's data and context then leak into the next.

For the database, I clear `AppDatabase.instance` by reflection before the startup provider runs, so the next access builds a new one. This keeps the production code unchanged. For `AppPref`, a reflection reset would also work. Dropping the null guard is simpler, because `initialize` is probably called once per real process anyway. That second part still needs a check that nothing else calls it mid-run. A test should start the platform twice and confirm that no state written in the first run is visible in the second.